The brush sticker fragment still relies on its own copies of the download, purchase-state, click-style and list-item-tap helpers, while the sticker fragment and the banner detail screen are moving to one shared set. With two parallel sets, the brush screen can read different network flags, zip paths or purchase state than the rest of the app, and the duplicate copies cannot be retired. The brush fragment should use the same shared helpers as the other sticker screens, with its visible behaviour unchanged: the same gating order, the same downloads, the same taps.

Today BrushStickerFragment pulls its helpers from a scattered set of packages. The download listener comes from one package and StickerDownloader from another. StickerShowUtil answers whether a paid pack is still gated, StickerViewHelper clears the click style on the next button, and RecyclerItemTouchListener wires taps on sticker_rec. Across the other sticker screens the same roles are being consolidated. StickerFragment and BannerDetailActivity now import DownloadListener and DownloadManager from the resource.download package, LocalBuyHelper from billing.local and TouchEffectHelper from sticker.helper. The new StickerType enum also references LocalBuyHelper and DownloadManager. The brush fragment is the remaining screen on the old names.

This matters beyond tidiness because so much of the state is static. The fragment branches on connQiniuyun and connGoogle to decide between the no-network layout and the progress layout, and again before starting a download. If it reads those flags from a different class than the one the rest of the app updates, it can show "check net" while other screens download fine. The same goes for getStickerSaveZip, which decides whether a purchase click also starts a download, and for the purchase-state lookup that picks the paid branch first. All of these must resolve to the same source the other screens use.

I am going with a straight rename of call sites, not a wrapper or adapter that keeps the old class names alive. The other files repoint their imports and call the same static members directly. Keeping a shim in this one fragment would keep the duplication the consolidation is meant to remove. So the member names stay exactly as they are: init(...).onDwonload (misspelling included, since the new class exposes it that way), toFabric, getStickerSaveZip, the two connection flags, getshow, and setClickStyleNull. Only the owning class changes. The ordering comment still holds, and the branch order of paid, then ad-locked, then online, then local, is untouched.

Some imports stay put. ImageRecycler, the banner activities, StickerAdapter2, StickerType2, StickerRes and RecyclerScrollListener keep their current packages. The touch listener moves, to RecyclerItemClickListener in shape.res. That class needs a look to confirm it takes a context plus a nested OnItemClickListener with onItemClick(View, int), and that any other callbacks the anonymous class overrides still exist there. A mismatch would fail at compile time rather than at runtime, which is some comfort. I also need to check that DownloadManager.init accepts the same context kinds. The fragment passes getContext() in one place and StickerActivity.context in another. Both calls stay as they are, so the new class has to take both.

Two call sites do the purchase check: the branch that picks the paid layout, and the onDownloaded callback that computes needpay. Both must switch together. If only one did, a finished download could disagree with the layout about whether the pack is still gated. Any other references to the old helper names elsewhere in this file should be searched for as well, since only part of it is in front of me. Once no caller remains, the old helper classes can probably be deleted in a follow-up.

For verification, the build compiling is the first gate. After that, on a device: with network off, the brush screen should show the no-network layout and the check-net toast on the next button. With network on, a tap should start a download, and a purchase click should trigger a download only when the zip is missing. A pack the helper reports as gated should still show the buy layout before and after download. Tapping items in sticker_rec should still fire onItemClick with the right position, and the next button in the local branch should still have its click style cleared.